Several views and dialogs convert dp to pixels through a helper called `b.a` from the refresh library's `d` package. That name gives no hint that it does a dp-to-px conversion. These calls should use the library's clearly named density utility, and the sizes they produce should stay the same.

Today `showGoldenBg` in `AnchorItemView` does three things. It sets `bg_golden_item` as the background of `contentLayout`, rounds `avatarImage` with `b.a(8.0F)`, and makes `goldenDecoration` visible. The comments in the dialogs show that this helper turns dp into pixels: 30dp at density 3 becomes 90px, so a 1080px screen yields a 900px width. Nothing at the call site says so, though. I will switch to `DensityUtil.dp2px` from the same library's `util` package and not write a local wrapper or reach for `UIHelper`. The library already has the conversion, and keeping it in one place avoids two copies that could drift apart.

The same call appears elsewhere, so I have to update all of them together. That covers the dialog fragments with their 30dp side insets, `MiSelectCitiesActivity` for its 20dp arrow, and `AlbumViewBase` for `MARGIN`. The album grid also reaches its binding root through the unclear `b_3` field, which should become `getRoot()`. `AccountInfoDialog` also returns `b_3`, and that should become `getRoot()` too. The options container name in the album dialog needs the same treatment. I still need to check that `dp2px` rounds exactly as `b.a` does. A test should pin the golden avatar radius to 24px at density 3 and a dialog width to 900px on a 1080px screen.